When a brand tag is dragged toward the bottom of the photo preview, it is clamped at the wrong place. On non-square previews the tag can slide past the bottom edge or stop short of it. This depends on the preview's width rather than its height. Tags should stay within the photo's actual vertical bounds wherever they are dropped, so placements match what the user sees.

In TagDragListener's touch handling, two places clamp the tag's layout params. The horizontal clamp limits leftMargin using photoPreview.getWidth() minus the matrix X translation, the flip offset and brandTagPointWidth. The vertical clamp right after it compares and caps topMargin against photoPreview.getWidth() minus matrixValues[Matrix.MTRANS_Y]. That is a copy-paste slip: a vertical bound built from the horizontal dimension. It only goes unnoticed when the preview is square. For a portrait preview the tag is stopped early. For a landscape one it can be pushed below the image.

The fix is to use photoPreview.getHeight() in both the comparison and the assignment. This has to be done in both blocks, because each repeats the same clamp and fixing only one would leave tags inconsistent between the two paths. I'm keeping the bound's shape as it is, height minus the Y translation, and not adding a tag-height term. That matches what the existing code does vertically, and changing it would alter placement behaviour beyond this bug. A test should use a non-square preview, drag a tag well below the bottom, and check that topMargin ends up at height minus MTRANS_Y, not width minus MTRANS_Y. It should do this for both code paths.